The network-logging calls in the recommended-action flow and the new-user default-push flow go through a method named `a` on `Logger`, and in some voice-call classes through a class named `d`. These names are unclear and probably do not match the logging library's public debug entry point. As a result the code is hard to read and may not build against the published library. All of these diagnostic messages should be logged at debug level through the library's usual `Logger` facade, with the same text and the same behaviour otherwise, so the logging stays consistent across the project.

Right now `ActionRepository` logs its requests and responses with `Logger.a(...)`. That covers the recommended-action success body, both error branches (with and without a `response`), and the missing-user-id branch. The new-user default-push request is logged the same way. Each call passes a Chinese message plus an empty `new Object[0]` argument array. The name `a` says nothing about the log level. I am fairly sure it is not the debug method callers are meant to use. The same pattern shows up elsewhere: `RegisterRequest` and `VoiceAnswerApiImpl` call `Logger.a`, while `VoiceCommunicationActivity` and the voice-wait `RequestApiImpl` import `com.orhanobut.logger.d` and call `d.a`. The real need is one readable, debug-level call shape everywhere.

I will switch every one of these calls to `Logger.d` with the same message and the same empty varargs array. These messages are routine request tracing rather than warnings or errors, so debug fits them. I will keep the message strings as they are so anyone grepping existing logs still finds them. Nothing around the logging changes. On error, `ActionRepository` still clears `man_recommended_action_bean` in `SharedPrefsHelper` and calls `callback.onRecommendError`. The `response != null` guards stay too, because `onError` can run without a response and `response.toString()` would otherwise throw. In the register code the password is still removed from the map before it is logged.

Other files need the same treatment. Where the bare `d` class is imported, the import has to become `com.orhanobut.logger.Logger`, otherwise the new calls will not resolve. I still need to grep the whole project for any remaining `Logger.a` or `d.a` usages. There is little logic to unit-test here. The checks are that the module compiles against the library and that each flow, success, error with and without a response, and no user id, emits its message at debug level without crashing.